Screens and fragments built on the shared base activity and fragment classes still cast the inherited `presenter` and `binding` fields to their concrete types at every use. The casts are noisy and could fail at runtime. Callers should be able to use these fields directly, with the compiler checking the types.

Right now RegisteredWxActivity extends BasicBindingActivity<RegisteredWxBinding, …>, yet it still writes ((RegisteredPresenter) presenter) before setCode and requestRegister. The binding type is already fixed by the generic parameter, so binding is used there without a cast; only the presenter casts remain. LoginActivity does the same with ((LoginBinding2) binding), and the resume fragments cast presenter to JobExperiencePresenter and binding to FragmentBaseRecyclerview5Binding. The clean fix is to make the base classes' fields use their generic types. Call sites then drop the casts and any imports that only served them. Keeping the casts, or adding typed getters in each subclass, would leave the duplication in place.

The presenter generic for RegisteredWxActivity probably already is RegisteredPresenter, but I need to confirm that. The same goes for BaseResumeFragment carrying JobExperiencePresenter and the right binding. Otherwise the calls won't resolve. Behavior does not change: the code request is still sent only when isPhone passes, and registration still passes type 1. A compile of every subclass is the main check. It should also show that no subclass relied on a cast to a different type.